On the gateway settings screen, editing or deleting a gateway number sometimes changes the wrong entry. If the activity is resumed while the edit or delete-confirmation dialog is open, for example after switching away and back, pressing the dialog's button writes to a different slot than the one the user picked. The edit or delete should always apply to the number the user selected when the dialog opened.

The edit dialog and the delete confirmation both read the field `selectedItemIndex` inside their click listeners. That read happens when the user presses the button, not when the dialog is built. Meanwhile `onResume` resets the selection, probably back to a default, and the dialog can stay open across a pause and resume. So `gatewayNos[selectedItemIndex]` ends up pointing at whatever the field holds after the reset. The dialog's pre-filled text `gtNumberText` is captured up front, which makes the mismatch worse: the user sees one number but overwrites another.

Rather than stop `onResume` from resetting the selection, which other code may depend on, I'll copy the index into a final local when each dialog is created. That local is `index` in the edit branch and at the top of `createConfirmDialog`. The listeners then use it. This matches how `gtNumberText` is already captured. The preference update from `AppUtils.arrayToString(gatewayNos)` stays the same. A test should open each dialog, trigger a resume, confirm, and check that only the originally selected slot changed. It should also check that the blank-number path still restores the text and leaves the array untouched.